The messaging service's token code is hard to read. The override's parameter is a single letter, and the preference key "fb_token" is written out twice in the stored-token property. Names should say what they hold, and already-saved tokens must keep working.

Right now storedToken reads and writes the "fb_token" entry in the "_" shared preferences by repeating the string literal in both the getter and the setter. onNewToken takes a parameter called s, logs it, stores it, and then sends it to the server once for each logged-in user. Nothing is broken, but the duplicated literal means one accessor could drift from the other. The parameter name also probably differs from the one the supertype declares, and Kotlin tends to warn about that. I'll move the key into one named value and point both accessors at it. I'll rename the parameter to token, which is what the log line and the comment already call it. This is part of a wider naming cleanup, so the behaviour stays the same.

The one real edge case is the key's value. It has to stay exactly "fb_token". Otherwise tokens already saved on devices would come back as null, and the per-user resend would stop until Firebase issued a fresh token. A test should write a token through storedToken and read it back. It should also check that a value saved earlier under "fb_token" is still returned.